The ReadGlobalVariables property that holds the raw appliances JSON document is named globalVar3, which says nothing about its contents. It should carry a name that says it holds the appliances document, and every writer should use that name, so readers don't have to trace its assignments.

In KnxSaveDeviceSyncApplianceDocOnResponse.onSuccess, the code fetches the "appliances" doc from DatabaseManager. Only if it is non-null and non-empty does it store the doc in ReadGlobalVariables.globalVar3 and call device.loadFrag(). The same field is written by HomeFragmentAppliancesChanged, by HomeFragmentLoadGlobalMaps and by the top-level saveGlobalVar3 helper, which SelectLocationActivity calls. All of them store the appliances JSON, so the real problem is the opaque name.

I'm renaming the property to appliancesDoc rather than adding an alias. An alias would leave two names for one piece of state. Every writer changes with it: the helper becomes saveAppliancesDoc, the SelectLocationActivity call site follows, and the comment here that mentions globalVar3 changes too. Behaviour must not change. The null and empty guards stay as they are, and so does the null-safe write that silently does nothing when getInstance returns null. Readers of globalVar3 elsewhere, and any use of it as a string key, probably exist and still need a search before the build will pass. A test should confirm that a non-empty doc lands in appliancesDoc and triggers loadFrag, and that an empty doc leaves it unchanged.